The five helpers in Play03Activity that animate a hint button have names that describe different effects: fade, flash, pulse, press and shake. Every one of them plays the same R.anim.bom_bantuan animation and differs only in the listener it attaches. So a reader of the hint tasks, such as the letter-matching task, is told a button "fades" when it actually gets the bomb-help shake. I want these helpers renamed so the names say what they really do and stay distinct from each other. Gameplay and visible behaviour must stay exactly as they are.

Right now the matching task plays the coin sound. It then walks letterButton1 through letterButton16 in order and compares answerTarget4 against each button's trimmed text. The first button that matches goes to animateButtonFade. If no button matches, the chain falls through to bombDecoyButton1. In Play03Activity, animateButtonFade loads R.anim.bom_bantuan, starts it on the button, and attaches a Play03AnimationEndListener. Nothing in it fades. Its siblings have the same body: animateButtonPress, animateButtonShake, animateButtonPulse and animateButtonFlash all load the same animation. The only difference between them is the listener: Play03ButtonStyleListener, Play03ButtonAnimationEndListener, Play03AnimationEndWithNext, or the one attached in animateButtonFlash.

So the problem is naming, not behaviour. Each effect word promises a visual difference that does not exist, and anyone tuning the hints would go looking for a fade or pulse resource that is never used. I will give all five helpers one shared stem tied to the bomb-decoy hint, animateBombDecoy, plus a number to tell them apart. Fade becomes 4, Press 1, Shake 2, Flash 3 and Pulse 5. These numbers only distinguish the helpers. They do not line up with the bombDecoyButtonN methods: this task pairs the 4 variant with bombDecoyButton1, and the highlight runnable pairs the 2 variant with bombDecoyButton4. I should not suggest they correspond.

The code does suggest a bigger refactor. The five bodies are identical apart from the listener, so they could collapse into one method that takes the listener as a parameter. The sixteen-branch chain here could also become a loop over an array of buttons. Both would be real improvements, but both change structure, and I want this step to be a pure rename that is easy to review and cannot change behaviour. The match order, the trimming, the first-match-wins rule and the fallback to bombDecoyButton1 all stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That means the sixteen branches in this task and the sixteen in the highlight task, which use the Flash variant with answerTarget3. It also means the highlight runnable (Shake), the highlight-answer task (Pulse) and the class that calls the Press variant before bombDecoyButton3. The compiler will catch any direct call I miss. I still need to search for the old names in layouts or other string references. These methods take a Button rather than a View, so an android:onClick binding is unlikely, but I should confirm.

The comments in this task still say "Fade the first letter button" and "nothing fades". After the rename they are even more misleading than before, so they should probably be reworded to talk about the hint animation. I will note that for a follow-up rather than pretend it is done.

A test should show that nothing observable changed. Take a button whose trimmed text equals answerTarget4. That button, and only the first match in the 1–16 order, should receive the bom_bantuan animation with a Play03AnimationEndListener attached. Two other cases matter: when several buttons share the target text only the lowest-numbered one animates, and when none match no button animates and bombDecoyButton1 is called. Similar checks for the other four renamed helpers should confirm each still attaches its original listener class.